In the history scheme list, a failed or empty load-more request still advances the page counter. The next pull-up then skips a page, so records are missed. A page should count as consumed only when its data actually arrives.

In the request chain the page number `num` is probably incremented before the call on load-more, and nothing rolls it back. When the observer's success path exits early because `schemeBean` is null, or the request errors, `onFinally` only dismisses the dialog and finishes refresh and load-more. The counter stays advanced, and the next attempt asks for the page after the one that never loaded.

I'll keep a `loaded` flag in the anonymous `BaseObserver` and set it once `schemeBean` is non-null. In `onFinally`, if nothing loaded and `num > 1`, I decrement `num`. That guard keeps the first page from going below 1 on a refresh. I also set the flag there so the rollback runs only once even if `onFinally` fires twice.

This puts the rollback in one place instead of in every error callback. I still need to check how `BaseObserver` calls `onFinally`, since I'm assuming it runs on both error and success. A test should cover three cases: a failing page-2 request leaves `num` at 1, a successful one keeps it at 2, and a refresh never drops below 1.